When the step progress view is told to animate again before its previous animation has finished, the old animation keeps running alongside the new one. Both update the arc, so the progress flickers or jumps. Only the most recent animation should drive the displayed progress.

Right now setAnimation creates a fresh local ValueAnimator on every call, from last to current over length. It calls setTarget with currentAngleLength and attaches an update listener, which probably writes the animated value into currentAngleLength and invalidates. Nothing keeps a reference to that animator. If progress updates arrive quickly, for example from repeated step count changes, each call starts another animator and the earlier ones keep firing updates. The arc then alternates between competing values.

I'll keep the animator in a field, progressAnimator, and cancel any existing one before building the next. A new animator is still created per call rather than retargeting one instance. That keeps the start and end values and the duration straightforward. Cancelling leaves currentAngleLength wherever the old animation stopped, so the arc may jump to the new start value if last differs. A test should call setAnimation twice in quick succession and check that only the second animator's values reach currentAngleLength.